Each time the sourcing plan looks up the factories and suppliers for plan values (getRelatedFactorySupplierFromVCP), it adds its period, factory, factorial and supplier select strings to the global DomainConstants.MULTI_VALUE_LIST, and nothing ever removes them. That list is shared across the whole server. So every call makes it longer, and selects that belong only to this query start being treated as multi-value by any other query that reads the list. Repeated lookups should leave the shared list exactly as they found it. The query must still return its multi-value results correctly.

Right now, while building sVCPObjectSelectList, the method calls DomainConstants.MULTI_VALUE_LIST.add for sPeriotIdStr, factoryIdValTemp, factoryNameTemp, factorialIdTemp (twice), factorialQualificationTemp, supplierVCPId, supplierNameVal and supplierIdVal. That is nine adds into a static list on every invocation. The point is probably to make DomainObject.findObjects return those paths as lists rather than single values. The side effect is that the global list grows without bound and leaks these selects into every other caller. There may also be concurrency trouble when two requests mutate it at once. I haven't confirmed that, but it is another reason to stop touching shared state.

The fix I want is to keep a local StringList, multiValueList, and fill it with the same entries. I then pass it to the longer findObjects overload: vault, where expression, a null query name slot, expand flag true, the select list, (short) 0, null, null, and the multi-value list last. I need to check that this overload exists with that parameter order. I also need to check that the values I pass for the short and the other nulls match what the short form used by default, so the result set and limits don't change. Another option would be to add to the shared list and then remove the entries in a finally block. That is fragile: it races with other threads and could remove entries that someone else legitimately put there. Passing the list per query is the clean approach.

Edge cases: factorialIdTemp is still added twice, now to the local list. That is harmless here, although it is a duplicate carried over. Any code further down that parses these keys as lists should see the same shape as before, because the same selects are still declared multi-value for this query. One thing to verify is whether this query also depended on entries that were already sitting in the global MULTI_VALUE_LIST. If findObjects with an explicit list ignores the global one, selects such as the FrameworkLabelValue or the type-filtered period path could silently change from lists to strings. That needs a look before committing.

For testing, call getRelatedFactorySupplierFromVCP twice with the same period and values, and record DomainConstants.MULTI_VALUE_LIST.size() between the calls. Doing it that way means one-time class initialization can't skew the comparison. Then assert the size is unchanged after the second call. The existing test that checks the returned factory IDs should keep passing, which shows the multi-value results still parse correctly.